The more-apps screen hardcodes the request key and category name it posts to the catalogue endpoint, and the JSON array name it reads back. We want these values defined once in the shared config holder, so the category or response shape can be changed in one place.

Right now MoreApps posts a request with the literal key "categoryName" and value "Video Editor Team". It then parses the response by pulling the literal "frontlink" array out of the JSON. The fetch only runs when CC.liveMoreAppDatas is null and the device is online. CC already holds shared state such as liveMoreAppDatas, so it is the natural home for these strings. Keeping the key and value as separate constants means the category can be changed without touching the request code.

I'm moving the strings, not changing behaviour. The new CC constants have to keep exactly the current text, or the server will return nothing or getJSONArray will throw. Other screens probably use the same literals, and they still need a check. A test should confirm that the posted parameter and the parsed array name are unchanged.